The profile page fills its name and phone fields from saved preferences only when the fragment starts. After the user leaves the page and comes back without a full restart, the fields can show stale values. They should refresh with the latest saved, decrypted profile data every time the page becomes active again.

Right now ProfilePage reads the stored values in onStart. It decrypts "user_name" and "user_phone" (and the other stored keys) through CryptoUtil and puts them into nameEdit and phoneEdit. The save path encrypts the same keys with CryptoUtil before writing them to Prefs. onStart does not run on every return to the fragment, so a return that only pauses and resumes it leaves the fields showing whatever they held before. The fix is to move the load into onResume, which runs on every return. onResume also covers the first display, so I am moving the code rather than duplicating it in both callbacks.

The comment next to the save logic says onStart decrypts these keys. It has to name onResume instead, because it explains why both sides must use the same CryptoUtil. One side effect: resuming will now overwrite any unsaved edits in the fields with the stored values. That should probably be checked against how the page is used. A test should pause and resume the fragment after changing the stored prefs, and confirm the fields show the new decrypted values.